In the ergometer manager, the update-error and error-report methods name their two integer parameters as if they were error values. The callers actually pass driver and display versions, so the names mislead readers. The methods should keep their behaviour but read truthfully.

Today errorErgoUpdate takes an errorCode plus two ints called driverError and displayError. It posts them to onUpdateListener.onUpdateFailed on the handler, then calls updateProcessReady. errorReportSent hands the same kind of pair to bluetoothCheckUpdateService.saveErrors. The error itself already travels in errorCode. The two ints are probably the driver and display firmware versions in place when the update failed. Calling them "errors" invites someone to treat them as codes.

I'll rename them to driverVersion and displayVersion and leave the types, order and call flow as they are. That keeps it a pure rename, with no behaviour change and no signature change for callers. The parameter names of onUpdateFailed in the listener interface and of saveErrors probably deserve a look to match, but renaming saveErrors itself is a wider change I'll leave for now. There is no logic to pin down with a test. The existing tests should just compile and pass unchanged.